The new gifter bonus view model keeps its derived streams private: the toast and overlay data to display, the load-error signal, and the two auto-dismiss timers. Tests and other code in the same module cannot observe them directly, so the exact timing and filtering rules cannot be checked in isolation. The config repository's live config is also now read as a property, and the view model's calls need to follow that. I want those streams visible within the module, and the view model reading the live config the current way, with no change to what users see.

Today newGifterBonusToastDataToDisplay, newGifterBonusOverlayDataToDisplay, newGifterBonusDataError, dismissToastByTimer and dismissOverlayByTimer are all private. The toast stream takes successful results whose isFullScreenOverlay is false. The overlay stream switches on isAnimationPlayingCurrently and waits for the gift queue to empty while an animation plays. The error stream maps failures to Unit. Each timer restarts on every ready-to-be-shown signal and re-reads the live config to get its dismiss seconds. These rules are the parts most worth testing, but nothing outside the class can subscribe to them.

I'm making them internal rather than public. That keeps them out of the module's API while letting same-module tests subscribe to each one. The other view models in this change take the same step for their fields. A test-only accessor or a wrapper class would add surface for no gain. The timers also call config.getLiveConfig(), and the config source now exposes liveConfig as a property, the same shift BroadcastViewModel makes for its config reads. So both timers change to config.liveConfig. The io subscribeOn and the inner switchMap stay as they are.

Edge cases to keep in mind: a second toast-ready call before the timer fires must cancel the old countdown, and so must a new config emission. The same holds for the overlay timer. Each result must feed exactly one of toast or overlay, and never both. Tests should pin these down with a test scheduler. They should check that the toast timer fires after toastAutoDismissTimeInSeconds and the overlay timer after overlayAutoDismissTimeInSeconds, and that a failed load emits on newGifterBonusDataError. Any other callers of getLiveConfig on this repository probably need the same update and are worth a look.